Bill reminders that have no next pay date are mixed in among dated reminders, because the comparison just falls back to amount. Reminders with a pay date should come first, and undated ones should sit after them and be ordered by amount among themselves. This keeps upcoming bills at the top of the list.

Right now `compareTo` in `BillReminderDto` compares `nextBillPayDate` only when both sides have one. If either is null, the date step is skipped and the order comes from the negated amount comparison alone, which puts larger amounts first. So an undated reminder with a big amount can land ahead of a dated one. It also weakens the ordering as a whole: A(date, 10) and B(null, 30) order by amount, and so do B and C(date, 50), while A and C order by date. Those three comparisons can disagree, and sorting on such a relation is unreliable.

The fix is to handle the mixed case directly. When only the current side has a date it returns -1. When only the other side has one it returns 1. Two undated reminders still fall through to the amount comparison, and two reminders with the same date do too. I also want the comment to describe the new behaviour. Tests should cover: dated before undated in both argument orders (-1 and 1), two undated reminders ordered by amount with the larger first, and equal dates falling back to amount.